The project's shared id allocator is going by a new name, SequenceGenerator, and the other DAOs already call it that. The rating DAO still refers to the old IdGenerator name in code and comments, so it falls out of step and probably won't compile.

In this DAO, fresh ids come from IdGenerator.nextId in two places. The rating insert uses key 39, and the new id becomes the question's essay id through setEssayId. deleteRatingBranch uses key 21 and passes that id on to writeBranchRating. Both nearby comments explain that each call takes a new id, so a new row is written rather than an old one overwritten. Other DAOs, such as the dropdown one, now call SequenceGenerator.nextId with the same (connection, key) shape. Any other reference in this file would probably break the build too and still needs a look.

The fix is a rename only. I keep the keys 39 and 21, the connection argument and the call order. I also update the two comments so they name the generator correctly. I leave the method's behaviour as it is. A test should check that each insert gets a distinct id from key 39, that the essay id equals that id, and that each branch write gets its own id from key 21.